The ad cache still counts and shows ads through the old pooled-entry API, but loaded ads are now held in a per-unit queue. The class needs to report the queued-ad count and show ads through the queue-based entries so cached ads work again.

Today, when `RemoteConfig.adCacheVariant` is "A", the available count for a unit is read from `loadedAds[unitId]!!.pool.ads.size`. Showing an ad calls `show(activity, listener)` on the same entry. The per-unit listener subclasses `AdListenerBase`. Loaded ads now sit in a queue, so the count has to come from the entry's `queue.queue.size`, and showing goes through its `showAd(activity, listener)`. The listener should extend `app.advert.AdsCacheListener`. I am writing that name fully qualified, probably so it cannot be confused with another type of a similar name in scope. That also fits with `AdsCacheDefaults.defaultCallback` now being typed as `AdListenerBase` rather than `AdsCacheCallback`.

I keep the existing `containsKey` guard before each `!!`. A missing unit still logs the same error, and the count path still returns 0. Other callers of the old pool and `show` API probably need the same move and still need a look. A test should check three things: the count equals the number of queued ads for a known unit, an unknown unit gives 0, and showing delegates to the entry's `showAd` with the passed activity and listener.